When a service replies with a body that isn't the expected JSON, the response parsers crash with a NullPointerException instead of failing quietly. Transliterating into an unsupported language such as "de" should return null, and the outputs parser should return "" in this case, just as it does when "output" is missing.

Both parsers wrap the body in brackets and build a JSONArray. If that throws, they print the stack trace and carry on with jsonarray still null. The next step calls jsonarray.getJSONObject(0) inside a try that only catches JSONException, so a NullPointerException escapes. When the array builds but element 0 can't be taken, jsonobject stays null and the later jsonobject.has(...) fails the same way. The first parser probably backs transliterateData, since ServiceConnector sends the downloaded body there. A language pair the service rejects likely comes back as something other than the expected JSON.

The simplest fix is to return right away from each catch, using the value each method already uses for "nothing found". The first parser's result starts as null when "data" is absent, so it returns null. The outputs parser is documented to give "" when "output" is absent, so it returns "" and I update its comment to cover bodies that can't be parsed. I'd rather do this than add null checks further down. ServiceConnector also needs to skip parsing when the download itself returns null, and it should URL-encode the word. A test should assert that transliterating "namaste" into "de" gives null.